In the startup tests, the single process lifecycle of the JVM keeps the observers that earlier tests registered. Their app-open ad managers stay subscribed, so when a later test brings the app back from the background, a stale manager can take the ad that is meant for the current test. Each test should start with a clean process lifecycle.

Right now backgroundProcess sets up the lifecycle-process provider and then resets ProcessLifecycleOwner's counters (mStartedCounter, mResumedCounter, mPauseSent and the related fields) by reflection. That moves the owner back to "in the background", but its LifecycleRegistry is still the same object. Every observer added by earlier tests is still in it. ProcessLifecycleOwner is a process-wide singleton, so when a later test returns to the foreground, app-open managers from earlier tests probably react too and consume the ad that stays on screen.

I could remove each observer one by one, but the tests don't keep references to what earlier tests registered. Swapping mRegistry for a fresh LifecycleRegistry bound to the same owner drops them all at once. That means typing the owner as LifecycleOwner so the constructor accepts it. The field name "mRegistry" has to match the lifecycle library version in use, and the new registry starts in INITIALIZED, which still needs a check against how the owner dispatches later events. A test should confirm that only the current test's manager shows the return's ad.